Some names in the vehicle upload activity hide what the values are. All three spinner listeners (category, vehicle colour, model) take their parameters as arg0 and arg1. The camera launcher takes a parameter called camera that is really the request code. The result of image compression is stored in a variable called comp. Anyone reading or changing the image-upload flow has to work out what each value means. The names should say what each value is, and nothing about the activity's behaviour should change.

The spinner listeners for selectcategory_spi, selectvehiclecolour_spi and selectmodel_spi each override onItemSelected with the parameters arg0: AdapterView<*>? and arg1: View. Those names say nothing about their role. I'll rename them to parent and view, the usual names for this callback. In Kotlin, parameter names on an override do not change the signature, so the override still matches the listener interface. The bodies appear to branch only on position. I still need to read each body through to make sure neither old name is used anywhere. If one is, that use has to be renamed too, or the code won't compile.

launchCamera(camera: Int) passes its argument straight to startActivityForResult. It is the request code that onActivityResult later compares against, not a camera. Renaming it to requestCode makes that clear. I'm deliberately keeping the type as a plain Int and not adding a wrapper or new constant, because the goal is readability with no change in behaviour. Callers pass the value by position, so probably nothing else needs editing, but a quick search for named-argument calls is worth doing.

In onActivityResult, both the gallery branch and the camera branch store the return value of FileCompressor().compressImage in a local called comp. They then wrap it in a File and pass it to getUpload. Calling it compressedPath shows that it is a path string, not a file or a flag. The camera branch still relies on mCameraFile having been set by createUriForCameraIntent, and I'm leaving that as it is. Nothing here needs a new test. The existing manual flows should simply behave the same: choosing an item in each spinner, picking from the gallery, and taking a photo should each still upload. A successful compile is the main check that every reference was renamed consistently.